WallObjectImpl carries a static sound-lookup helper, findSound, that nothing calls and that depends on types and members the project never declares. This keeps the class from compiling. The class should build cleanly, and the helper's logic should be kept aside for later reference.

Today findSound returns null unless Client.isSoundHidden(refB, x) is true. For any flags other than -1 it first calls clearCaches((byte)-124). It then returns SoundDecoder.lookup(objRef.getKey(x, y), 25208), and any RuntimeException is wrapped through ErrorReporter.wrap with a "jh.B(...)" message. SoundEntry, SoundDecoder and ModelCache.getKey are declared nowhere that I can find. So the method is probably the only thing holding WallObjectImpl back from compiling, and it does nothing for the WallObject interface.

I could stub out the missing types, but that would invent behaviour nobody relies on. Instead I am moving the method, comment included, into a separate holder that stays out of the build. That matches how the other stray statics from SceneObjectBuilder and MapPoint are being handled. I am leaving the method body untouched so its flags and caching quirks stay on record. The accessors such as getOrientationA stay as they are. A check should confirm that WallObjectImpl compiles and that no caller anywhere still refers to findSound.